Two bridge calls misbehave. When the Facebook Graph request behind login comes back with any HTTP status other than 200, nothing reaches the script, so the game never learns that login failed and waits forever. Also, setKeepScreenOn touches the activity window on whatever thread the script calls from, not the UI thread. Failed Graph responses should report FBLoginFail, and the keep-screen-on flag should be applied safely from any caller thread.

Today FbGraphResultTask.run checks whether response.b().getResponseCode() is 200 and only then builds a script call. Missing fields inside that branch already go to FBLoginFail through JSONException. A non-200 code falls through with no evalString at all, which leaves the TypeScript side hanging. The fix is an else branch that sends the same `loginFBSDK:FB_FAIL` FBLoginFail string the other failure path uses, so the game handles it the same way. The comment saying that other codes send nothing becomes false and has to go. setKeepScreenOn calls getWindow().addFlags or clearFlags directly, but the script bridge probably calls it off the main thread. I wrap the body in s_instance.runOnUiThread rather than adding a thread check, because other AppActivity methods already use that pattern.

For tests, I extend the Facebook login test to run FbGraphResultTask with a response whose code is 401 and assert that the scripts log contains FBLoginFail. keepScreenOnCanBeCleared should call setKeepScreenOn(false) from a background thread, wait for it, then drain the main looper (scripts() probably does that) before checking that flag 128 is clear. Some doc comments in the test file go too.